The audio_access request message classes, starting with ListEventPointsOfInterestRequest and its nested ByRef and BySite messages, do not compile. Their static parseFrom and parseDelimitedFrom helpers call protobuf-lite parse routines that throw checked exceptions, but the helpers do not declare them. The nested ByRef and BySite classes also name their builder types in a spot where those simple names are not visible. I want these classes, and their sibling request classes in the package, to compile cleanly. Callers should see the same checked parse failures the protobuf-lite library reports, so bad input is handled and not silently ignored.

ListEventPointsOfInterestRequest and its nested ByRef and BySite messages each expose a family of static helpers: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. Each one just forwards to the inherited static parseFrom or parseDelimitedFrom on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result. None of them declares any exception, but the protobuf-lite methods they forward to throw checked exceptions. javac rejects every one of these bodies.

The fix I'm choosing is to declare the same exceptions the protobuf-lite overloads declare. I'm not catching and wrapping them. The byte-oriented overloads (ByteBuffer, ByteString and byte[]) declare InvalidProtocolBufferException. The stream-oriented ones (InputStream and CodedInputStream, including parseDelimitedFrom) declare IOException. I could declare IOException everywhere, since InvalidProtocolBufferException is a subclass of it. But that would force callers parsing an in-memory byte[] to handle a broader exception than can actually occur. Catching inside and rethrowing as a RuntimeException would hide real parse failures behind an unchecked type and break the usual protobuf contract. So I match each overload's exception exactly, and that means importing both InvalidProtocolBufferException and java.io.IOException.

The second compile problem is in the class headers. ByRef is declared as extending GeneratedMessageLite<ByRef, ByRefBuilder>, and BySite the same way with BySiteBuilder. A member class's simple name is in scope inside the body of its enclosing class, not in that class's own extends clause. So ByRefBuilder and BySiteBuilder don't resolve there unless something else brings them into scope. Writing them as ByRef.ByRefBuilder and BySite.BySiteBuilder resolves them without changing which type is meant. Inside the bodies, the existing casts to ByRefBuilder and BySiteBuilder already resolve, so I leave them alone.

The same missing-throws pattern shows up in the sibling request classes in this package. That includes ListAudioSiteContentsRequest (and its own ByRef), ListGenericPointsOfInterestRequest and ListTourCategoriesRequest. I'll give them the same treatment so the package compiles as a whole. Some of those call GeneratedMessageLite.parseFrom directly instead of relying on the inherited static, but the exception contract is the same. I'll also need to check the callers of these parse helpers across the project. Any call site that isn't already inside a method declaring or catching the exception its overload declares will now fail to compile and needs explicit handling. Probably most callers parse network or stored bytes and already sit in an IO-aware path, but I shouldn't assume that.

Behaviour at runtime doesn't change. The methods already throw these exceptions at runtime whenever the underlying parse fails. The only difference is that the compiler now knows about them. The casts to the message type stay as they are, and DEFAULT_INSTANCE and the parser plumbing are untouched.

For tests, the main one is that the module compiles. Beyond that, I want a round-trip check: build a ListEventPointsOfInterestRequest with a ByRef and a BySite payload, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, asserting equality. Then feed a truncated or malformed byte[] and assert that InvalidProtocolBufferException is thrown. Finally, a parseDelimitedFrom on an empty stream should pin down the delimited path's behaviour, whatever protobuf-lite returns there.